The restart lambda for IconButtonBox keeps its modifier under a project-local ComposeModifier type. Other code in the project is moving to the standard androidx.compose.ui.Modifier. The lambda should store and accept that standard Modifier, so that recompositions can pass the caller's modifier through with no mismatch or conversion.

ComposableCallLambda captures the arguments IconButtonBox was called with, including its modifier in the data field, then calls IconButtonBox again with them when recomposing. Both the field and the constructor parameter are typed ComposeModifier. Related code is being retyped at the same time: MediaControlsContent and ScreenContentLambda3 now use Modifier.Companion or GlanceModifier in place of ComposeModifier.Companion. A restart lambda typed on the old modifier would then no longer match what IconButtonBox receives. The simplest fix is to type both data and the constructor parameter as androidx.compose.ui.Modifier and add that import. Keeping ComposeModifier and converting at the boundary would only add an adapter layer.

The remaining captured fields (width, height, callbacks, defaultFlags) keep their types. IconButtonBox's signature, and every place that constructs ComposableCallLambda, probably still need a look so they pass a Modifier. A test should check that a recomposed IconButtonBox gets back the exact Modifier instance it was first called with.